The employee list screen misbehaves around refreshing and paging. Every time the screen comes back to the foreground, another pull-to-refresh header is set up and registered, and handlers pile up over time. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A late response from an older request can overwrite or append to newer results. After loading more, the list jumps back to the top. A search with no matches shows the empty-state image instead of the list. Paging and refresh should stay consistent and keep the user's scroll position.

Right now `onResume` resets `pageIndex` to 1, calls `getEmployeeList`, and also builds a new `PtrClassicHeader`, sets it as the header view and calls `addPtrUIHandler` on it. Because `onResume` runs on every return to the screen, the handler list keeps growing. I want the header set up once, next to `setPtrHandler` in the setup code, and `onResume` should only reset the page and reload.

In `getEmployeeList` the callbacks read the shared `pageIndex` when the response arrives, not the value used for the request. So a slow response for page 2 that lands after a refresh has reset to page 1 gets treated as the current page. I'll capture `requestPage` before sending. Responses whose page no longer matches `pageIndex` get dropped, and on error I roll `pageIndex` back by one only when it is above 1 and still equal to `requestPage`. That way a retry asks for the same page again, and I don't undo a reset that happened in the meantime. I'm not adding cancellation of in-flight requests; the page check is enough. The empty-state check also needs to keep the list visible for a first-page search, so the search box and any added "所有员工" row stay reachable.

The adapter is rebuilt and reattached on every response, which scrolls back to the top. Reusing the adapter would be the cleaner fix, but the click listener wiring and the prepended item depend on this flow. So I'll read `getFirstVisiblePosition` before `setAdapter` and restore it with `setSelection`, using 0 for page 1. Tests should check: a single header handler after repeated resumes; a page counter that goes back down after a failed load-more; stale responses ignored; scroll position kept after appending.